On the help screen, pressing the self-naming PRO button when PRO can't be opened leaves the loading spinner on screen behind the message popup. This happens when the server can't be reached, when it gives no answer, or when PRO is unavailable. After a network failure the button also stays disabled, so the user can't try again. Every failure should clear the spinner and let the button be pressed again.

In NamingHelpActivity, pressing selfNamingProButton disables the button and shows loadingDialog, probably before the server round trip starts. Each failure branch starts a DialogActivity popup with a popupContents message. These are the unavailable-in-parent case, the not-connected check, the null verification response, and the network failure callback. None of those branches dismisses loadingDialog, so the spinner stays up behind the popup and over the screen once the popup closes. Three branches re-enable the button, but the failure callback does not, so after a network failure the button stays dead until the screen is reopened.

I'll dismiss loadingDialog right after startActivity in each of those four branches. In the failure callback I'll also re-enable the button. A shared helper or dismissing in a lifecycle callback would be possible, but three of the branches already end with the same two steps, so keeping them inline matches the existing style. It also leaves the success path alone, which still needs a look to confirm it dismisses the dialog itself. A test should buy PRO, stop the server, and press the button. It should then check three things: the popup says internet_not_connected, the latest dialog is no longer showing, and the button is enabled again.